The power bank slot adapter's convert method uses vague local names. The power panel layout is held in `cl`, the battery level in `battBean` (it is not a bean) and the truncated progress value in `i`. Anyone reading the branches that show or hide the panel, or set the progress bar, has to trace back to see what these hold. The names should say what each value is, in line with the cleanup of similar adapters. Rendering must stay exactly the same.

In `PowerBankAdapter.convert`, the `ConstraintLayout` found by `R.id.clPower` goes into `cl`. `item.power` is copied into `battBean`, and when it is not null `battBean.toInt()` goes into `i`, which feeds the `ProgressBar` at `R.id.pb`. The label at `tvPower` still shows the raw `item.power` plus "%". Further down, the `when` on `item.message` hides `cl` for "NONE" and for the abnormal `else` branch, and shows it in the usable branch. So `cl` is really the power panel, `battBean` is a nullable level, and `i` is a progress value. The names hide this.

I rename them to `powerPanel`, `level` and `progress`. The same convert logic appears in `EquipmentDetailAdapter` with `item.bteq`, so I give it the same names there, and I keep the labels reading the raw field as they do now. I considered dropping the `level` local and testing `item.power` directly. I keep the local because it is what lets the non-null check smart-cast before `toInt()`. That matters if `power` cannot be smart-cast, which is probably the case, as `item.power` is a property on the bean.

Every use of the three locals has to change together: the declaration, the null check, the progress assignment, and the three visibility writes. A missed one would fail to compile rather than misbehave. Behaviour must not change. Truncation stays the same (14.9 still gives 14 on the bar), the colour bands are untouched, and recycled holders still get their panel visibility rewritten in every branch. A test should render an empty "NONE" slot, a usable slot, an abnormal slot and a fractional level. It should then check panel visibility, progress and label text match what the code produces today.